On the follow list, when a logged-in user's load of a later page fails, the whole list is replaced by the empty state, which throws away the items already on screen. A failed load-more should only end the loading indicator as failed, leaving the list as it is.

Right now the failure branch in FollowFragment only checks SessionStore's isLogined. A logged-in user calls finishRefresh on the SmartRefreshLayout and then loadsir.showEmpty(), whether the request was a pull-to-refresh or a load-more. The cause is that FollowViewModel's error callback builds ListDataUiState with only isSuccess = false, so the fragment cannot tell the two cases apart. I pass isRefresh through in that error state. I also add a branch ahead of the existing one: a logged-in user whose failed request was not a refresh gets finishLoadMore(false), and nothing else changes on screen.

A failed refresh for a logged-in user still gets the empty state, and the logged-out path is untouched. I keep the existing hasToken branches rather than restructuring, so the change stays small. A test should pin down three cases. A failed load-more keeps the items and ends load-more as failed. A failed refresh still shows empty. The logged-out failure path behaves as before.